The result screen's binding still reads members that the result view model no longer has under those names or types. The order detail, the two agreement titles and descriptions, and the expand, downloaded and toggle flags have all been renamed. The toggle flags also now use a different live-data type. As a result the binding no longer lines up with its view model. The result screen needs to show its order data and agreement texts again, and its payment, summary and agreement toggles need to flip state on click as before.

Right now the binding implementation for the result fragment reads the order detail LiveData from viewModel.orderDetail and the payment flag from isPaymentExpanded. It reads the summary flag from isSummaryExpanded, the downloaded flag from isAgreementDownloaded and the agreement flag from isAgreementExpanded. It takes the four agreement strings from agreementOneTitle, agreementOneDescription, agreementTwoTitle and agreementTwoDescription. The three click handlers grab the flag as a MutableLiveData<Boolean> and write back its negation, with c.j turning a null value into false.

The view model side has moved to resultData, isEnabled, isLoading, isAgreementChecked and isTooltipVisible. The strings now come from orderId, orderNumber, orderStatus and orderDate. The flags that the click handlers write to are typed as n0_2 from the androidx.lifecycle package. That name is unclear, but it has to offer getValue and setValue for the toggles to keep working, and I should confirm that on the class. The other bindings for the payment, registry and DorroVo screens are moving to the same kind of members and types. So the cause is simply that this binding refers to members the view model no longer has.

I'll change only where each value is read from, plus the declared type of the three toggle locals, and import n0_2. The local variable names, the dirty-flag masks (0x181, 0x184, 0x190, 0x1a0, 0x1c0) and the LiveData slot numbers (0, 2, 4, 5, 6) stay exactly as they are. That way the invalidation and observer bookkeeping is untouched. I considered renaming every local and comment to match the new member names, but that touches far more of the file for no change in behaviour. I also considered adding the old names back to the view model as aliases. That would leave this screen out of step with the sibling bindings making the same move, so I'm not doing it.

The null view model path must behave as it does today. Each read falls back to null, and updateLiveDataRegistration is still called with that null so the slot loses its source. In the click handlers the existing null check means nothing is written without a view model. A null flag value still reads as collapsed through c.j. setValue runs from click handlers, so it stays on the main thread. The mapping pairs the summary toggle with isLoading and the payment toggle with isEnabled. Before relying on that, I need to look at whether anything else in the view model writes those fields. If it does, the panels would open or close on their own.

Beyond this file, the view model has to actually declare these members with the expected types. resultData must be LiveData of the order detail, the four strings must be plain fields, and the flags must be n0_2<Boolean>. The remaining bindings in the set, some not yet looked at, need the same treatment so the whole module builds together. The comments here still use the old names. They describe the binding's roles, so they can stay.

A test should set a view model with known values and check that the bound views show orderId, orderNumber, orderStatus and orderDate in the agreement slots. It should post to resultData and check that the order detail views refresh through slot 0. Clicking the payment, summary and agreement toggles should flip isEnabled, isLoading and isTooltipVisible, starting from both null and false. Finally, it should bind with no view model and check that nothing throws and that clicks are no-ops.